The start-up walk-through test, which launches the app the way its host would and steps through each screen, does not behave like a real device. An activity that finishes during onCreate still gets started and resumed, and delayed work posted to the main looper never runs because the looper's clock stands still. The harness should follow the system's lifecycle and let time pass, so the screens it reports match what users actually see.

Today StartApp builds each activity with Robolectric.buildActivity(type, intent).setup(), which drives it through create, start, postCreate, resume and visible no matter what happens in onCreate. A trampoline or guard activity that calls finish() in onCreate then gets started and resumed anyway. The system would destroy it instead, so its later callbacks may run against state it never set up. I want to call create() alone, check isFinishing on the controller's activity, and then either destroy() it or carry on with start().postCreate(null).resume().visible(). The activity reference still comes from get() on the result, so the texts dump and the GuidActivity check keep working. For a destroyed activity the dump may well be empty, and that is acceptable.

The second problem is in settle. It calls idle() on the main looper's shadow, which runs only tasks that are due now. Under paused looper mode the clock does not advance on its own, so anything posted with postDelayed, such as splash timeouts, never fires. Replacing the idle() call with idleFor(now - last), using wall-clock deltas between iterations, moves the looper clock forward along with real time. The existing Thread.sleep(50) and five-second bound stay as they are. The first iteration idles for roughly zero, which still runs tasks that are already due. A test run should show that a screen waiting on a delayed post moves on to its next activity.